When a CheckboxRowView is rebound, for example in a recycled list, its binding adapter keeps adding a checked-change listener. Stale listeners pile up and fire for the wrong item. Rebinding should replace the previously bound listener instead. Listeners added directly by other code must keep working.

Right now the binding adapter for the checked-change listener always calls addOnCheckedChangeListener on the view. If there is no attrChange and a listener is present, it adds that listener as-is. Otherwise it adds a fresh lambda that calls dispatchCheckedChanged. The view keeps all of them in onCheckedChangeListeners, and nothing ever takes them out. So each rebind stacks one more listener. A recycled row then notifies old items, and the wrapper version also pushes stale two-way binding updates.

I'll keep a private boundListener field on the view that holds whatever the adapter last registered. On each adapter call I first remove that one entry from onCheckedChangeListeners, then store the new one and register it. I don't want to clear the whole list, because listeners added by other code have to survive. The wrapper needs to be a named CompoundButton.OnCheckedChangeListener so I can keep a reference to it. The null-listener, null-attrChange case still registers a wrapper, as it does today.

A test should bind, then rebind with a different listener, toggle the checkbox, and check that only the latest listener fires. It should also check that a listener added directly survives the rebind.